Event posting in this view model and across the app calls the event bus through an unclear alias, `com.microsoft.clarity.Sr.c.getDefault()`, so readers cannot tell what it is. Every such post should call the GreenRobot `EventBus` directly, with behaviour unchanged, so the code is readable and consistent.

In `AuthenticationViewModel`, the branch where `requestId` is blank posts an `IllegalStateException("User not authenticated")` via `com.microsoft.clarity.Sr.c.getDefault()` and then throws the same kind of exception. The sibling code posts scan-started, summary and slot-alert events through the same opaque name, sometimes as a bare `c` import and once as a field named `sessionManager`. I read that name as the default instance of GreenRobot's event bus. I want every post to go through `org.greenrobot.eventbus.EventBus` so the intent is obvious.

Here I only add the `EventBus` import and swap the call. The condition, the posted exception and the throw after it stay exactly as they are. The other files need the same swap, including removing the `c` imports where those existed. A test should check that subscribers still get the exception before the throw, which means the new `EventBus.getDefault()` must be the same instance the rest of the app registers with. I still need to confirm that.